Many comments in the game screen class no longer describe the code beside them. Some name identifiers that do not exist (insertHighScore, CENTER_X, centerGap, keyChars, ball[9]). Others use vocabulary from some other kind of game, such as cars, tackles, crashes, rails, kickers and "straight steering". A few state the opposite of what the code does, for example "narrowed" where the range widens, or "second press shoots" where releasing passes. Readers are misled about penalties, the keeper, the fire-key timing and the field limits. The comments should match the real identifiers and the real football behaviour. No runtime behaviour should change.

This is documentation repair. I go through each comment that misleads a reader and compare it with the statement it sits on. Some comments cite names that are not in the code. CENTER_X should be midLineX. The field clamp comment mentions centerGap and midlineX, but the code uses GameScreen2.midLineX and circleWidth >> 1. The high-score store comment talks about insertHighScore, but the call it describes is addRecord. The name-entry comment refers to keyChars[0] where the source is view.keypadLetters[0]. Another comment refers to ball[9] while the field is ballData[9].

Other comments describe the wrong game. The cost loop skips slot slots-1, and that slot is the keeper, not a "kicker". Slot 4 holds the ball in the keeper's hands through placeBallAtKeeper; calling that "straight steering" is wrong. The other holders offset the ball along their facing by the ball radius, not along a "tail" by a "margin radius". In the penalty routine, homeTeam[1] is the penalty taker, not "car 1". A keeper holding the ball ends that penalty, and nothing queues a crash. A ball at rest while shotInFlight is set means the shot has finished, not that a tackle happened. The AI shoots once per penalty. Its coin flip picks a point just inside the top or bottom post of the left goal, not a "rail span".

Several comments state the logic backwards, so I check each against its condition. The penalty-box test calls isBetween(y, penaltyBoxBottomY + 10, penaltyBoxTopY - 10). That only widens the range if penaltyBoxBottomY is the larger y, which is probably true in screen coordinates. I check the values before I write "widened". For the fire key, lastFireTime is recorded on press. The controlled player then calls shootOrPass when less than 1000 ms have passed. That is the quick-release pass path, or a shot when there is no target, not a "second press". The result-music comment should say plainly that the home side winning plays track 1 and any other result plays track 2. I confirm this against the branch below it. The shouldUseItem comment speaks of "placement", but the method decides whether an item is used. isInShootingZone and the AI comments speak of "out-of-range" players, when the check is really the shooting zone. One of those comments sits before that check, so it must say that even a player in the shooting zone follows attackPlanDuringTimeStop. In dribbleThenShoot, "closed slot" should read "a player not yet on the cell".

The clamp comment gives concrete numbers, so I work them out. circleWidth >> 1 for 87 is 43, and 252 ± 43 gives 209 and 295. I write those numbers only after confirming that GameScreen2 really holds midLineX 252 and circleWidth 87. If the numbers are wrong, the comment misleads again. The mirrorX comment should describe the reflection point as the midpoint of the goal lines' top ends. That matches rightGoalLineTopX + leftGoalLineTopX - x.

I considered renaming the variables instead, for example tail in the penalty code. That would turn a comment fix into a code change with more risk. So I keep the identifiers and only make the prose accurate. The state lookup comment says "frames", but those values index animations, so I reword it. The teamIndex == 0 comment should say outright that team 0 is the home side.

The related companion comments in GameScreen2 need the same care, for example "armor" for charWidth and the banner priority order. Those sit in the other class, but they follow the same vocabulary, so the two files stay consistent. I do not touch any executable token.

There is no behaviour to test. The check is that the build still compiles and that each edit is confined to comment text. A quick review against the conditions above, especially the widened range, the 1000 ms release path and the 209/295 limits, is the real guard against a new inaccuracy.